With three clips in the video editor, the order panel shows each clip's length in a way that does not read as a plain minutes-and-seconds length. A 3-second clip should read "00:03", matching the rest of the editor. We also have no test covering the 音量, 排序 and 删除 tools together on a multi-clip project. We need to confirm three things. Lowering the volume actually lowers the project's volume. Dragging a clip reorders the clips. Deleting a clip from its menu removes it and updates the total time. Each clip's menu controls must also stay fully on screen.

In the order panel, the adapter fills each cell's duration label with DateUtils.formatTime(chunksBean.getDuration()). The name suggests a clock or timestamp formatter rather than one for lengths. The editor's total-time display shows lengths as "00:07", so the cells should use that same style. DateUtils.formatDuration is probably the length formatter. Switching the adapter to it is a one-line fix and keeps the other callers of formatTime as they are. I'd rather not change formatTime itself, since other screens may depend on its current output. I still need to check that formatDuration takes the unit that getDuration() returns.

To reach this panel, the test has to open the editor with more than two clips. The existing editor(phone) helper puts two videos on the device, picks both from the gallery and checks that the total is "00:07", which counts the 2-second tail clip. I'll add an overload that takes a boolean. When it is set, the helper stores a 4-second third.mp4, picks the third gallery item too, and expects "00:11". The old signature passes false, so the current tests keep their flow unchanged.

The new test works through the tabs in order. On tab 3 (volume), it drags touch_handle left by three tenths of volumeLayout.trackWidth. The label should then read "70%", and after the next button the project volume should be 0.7 within 0.01. On tab 4 (order), adjust_order_chunks_recycler should hold exactly three cells. The first cell must have a positive width smaller than a third of the recycler, so the cells are sized per clip and don't fill the row. The labels should read "00:03", "00:02" and "00:04". Those labels are what catch the formatting problem.

Reordering needs a real long press and drag, not a click. I'll write a holdAndDrag helper. It sends ACTION_DOWN to the decor view at the centre of the view, waits 800 ms so the long press triggers, then moves in six steps of 150 ms and lifts. Stepping the move matters, because a single jump may never cross the item-touch thresholds. I drag 2.6 cell widths, past both other cells, and the first clip should end up last. After next, chunk 0 should end with second.mp4, chunk 1 with third.mp4 and chunk 2 with first.mp4. I compare suffixes of getFilePath() because the stored paths are absolute.

For deletion, the test clicks the second item in rv_list, which is third.mp4 after the reorder, and expects cut_panel to be visible. It then checks that delete_chunk_btn, delete_confirm, delete_cancel and add_volume_btn each have a positive width and fit inside the decor view's width. That covers menus that get pushed off the edge. After delete_chunk_btn, three chunks should remain, which probably means the chunk list includes the tail clip. Chunk 1 should be first.mp4 and the total should be "00:07", i.e. 2 + 3 + 2. That pins down both which clip was removed and that the total time updates.

Screenshots are saved at each stage (video-8-volume, video-8-order, video-8-clip-menu) so the layout can be checked by eye. The new assertTrue import is needed. The settle times are generous on purpose, because glide loads and the drag animations are asynchronous under Robolectric.